The serializer dispatch in the ResolutionModel semantic sequencer picks a sequencing method by raw integer classifier IDs for three packages: primitives, resolution model, and ros. Those numbers silently depend on the current ordering of classifiers in each package. If a package is regenerated or reordered, the wrong cast happens and serialization fails with a ClassCastException, or objects fall through to the diagnostic. The method also calls three context getters whose results are thrown away. I want the dispatch to stay correct when package IDs shift, to read clearly, and to keep its current behaviour for every handled type.

Right now the sequence method takes the EPackage of the semantic object and compares it against PrimitivesPackage.eINSTANCE, ResolutionModelPackage.eINSTANCE and RosPackage.eINSTANCE. It then switches on getClassifierID() with literal cases: 1 through 32 for primitives, 0, 1, 2, 4 and 5 for the resolution model, and a scattered set from 20 to 51 for ros. Each case casts to a concrete class and calls the matching sequence_ method. The comments already admit the risk. A mismatch between a literal and the package's real ordering throws ClassCastException. The same number also means different things in different packages, for example 1 is MessagePart in primitives and Resolution here.

The root problem is that the literals duplicate information the generated EMF package interfaces already publish as named int constants, such as PrimitivesPackage.MESSAGE_PART, ResolutionModelPackage.SET_PARAM and RosPackage.GLOBAL_NAMESPACE. I will replace every literal with the matching package constant. Those constants are compile-time ints, so they are legal switch labels. The compiler also rejects duplicate labels within a switch, which catches accidental collisions. And the labels follow the model whenever the packages are regenerated. Another option is dispatching on eClass() identity against the package literals, e.g. PrimitivesPackage.Literals.BOOL, through an if-chain. That would lose the switch form and change the generated style more than needed. Keeping the switch with named constants is the smallest change that removes the fragility.

I have to map each literal to the right constant by reading the class being cast in that case, not by trusting the number. The casts fix the intent, so the constant must be the one for that class. Some names need care. The string case uses STRING but calls sequence_string0. Char is CHAR0. The ParameterSequence case calls sequence_ParameterList but must use PARAMETER_SEQUENCE. TopicSpecMsgRef and ArrayTopicSpecMsgRef map to TOPIC_SPEC_MSG_REF and ARRAY_TOPIC_SPEC_MSG_REF. The primitives.Byte cast maps to BYTE and ByteArray to BYTE_ARRAY. I should check each constant name against the generated package interfaces, because a misspelt one won't compile and a wrongly chosen one would reintroduce the same bug.

The comments also refer to IDs by number. The resolution model has no case for ID 3, Reconfiguration, and the ros switch skips 23, 24, 37, 48 and 49. I will restate these by constant name: RECONFIGURATION, and PARAMETER_TYPE, TOPIC_SPEC, PARAMETER_VALUE, LAUNCH_FILE and BAG_FILE. The set of handled and unhandled classes does not change. Unhandled ones still fall through to the diagnostic after the switch. I am inferring the names of the skipped ros IDs from the ordering of the neighbouring cases, so I need to confirm them against RosPackage.

Separately, context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters() are called and their results discarded. Assuming these getters have no side effects, they do nothing, and I will drop them. The context is still passed unchanged to every sequence_ method.

A test should serialize at least one instance from each package through this sequencer and check that the output is produced without a ClassCastException. Good candidates are a primitive like bool or Header, a SetParam and a SetLifecycle, and a ros Parameter with a ParameterStruct value. Ideally one case per switch arm, to pin down that each constant routes to the method that matches its cast. A type with no case, such as a LaunchFile, should still reach the diagnostic path.